The photo viewer depends on project-local utility helpers and terse toast and confirm-dialog calls that differ from the rest of the app, which is moving to the standard utilcode library (com.blankj). Bring the photo viewer onto the same helpers so it builds against the shared utilities. Its behaviour must stay the same: error and success toasts, and the delete confirmation before removing a picture.

The photo viewer imports FileUtils and StringUtils from common.util. It shows short toasts through ToastUtils.s, for example "无法查看大图" when the picture list is null, and "删除成功" or the permission-failure message after a delete. It asks for delete confirmation through AlertUtils.showConfirm. Across the app those common.util helpers and the cryptic short methods are being replaced by com.blankj.utilcode.util equivalents. LoginPreActivity already moves to showLong, JsonUtils and StringUtils from blankj, and SettingActivity to showLong. AlertUtils is being rewritten with a single showConfirmDialog(message, listener) that builds an AlertDialog on ActivityUtils.getTopActivity(). If this file keeps the old calls, it probably stops compiling once those helpers go.

So I switch the two imports to blankj's FileUtils and StringUtils. I map ToastUtils.s to showShort, since ".s" is a short toast and ".r" elsewhere maps to showLong. The confirm call becomes showConfirmDialog with the same lambda into deletePicture. Only the positive button reaches the listener, and cancel simply dismisses, which suits deletion. I still need to check that the blankj FileUtils and StringUtils methods this file calls keep the same signatures and semantics as the old ones. A test should confirm that a null picture list shows the toast and finishes, and that confirming the dialog deletes the picture.